CardItemFragment overrides and calls fragment lifecycle members by short, unclear names (W, s, h_4) instead of the public AndroidX Fragment API. This makes the code hard to read, and it breaks against the real androidx Fragment class. It should use the standard API names so it builds and behaves like an ordinary fragment.

Right now the creation hook is written as W(Bundle), which calls super.W and caches the host activity through s(). onCreateView then reads the argument bundle straight from the field h_4. Against the real androidx.fragment.app.Fragment none of these names is part of the public API. W is not the lifecycle callback, so the activity is probably never cached through the framework path, and h_4 is not an accessible field. The fix is to override onCreate and call super.onCreate, take the activity from getActivity(), and read arguments through getArguments(). The null check on the bundle stays as it is.

The same renaming is happening across the other fragments, for example CardDetailFragment moves from B0 to setArguments. The writer side therefore stores the "card_number" arguments through the standard API, and getArguments() here reads them back. A test should create the fragment with a card_number argument, drive it through onCreate and onCreateView, and check that cardNumber is set and that activity is non-null.